The shared test base can only read active potion effects from a Player. The new armour tests need to check effects on other living targets too, such as a Pig, so the lookup has to work for any living entity. Also remove the unused Material import from the base class.

In ServerTest, the static helper effect(Player, PotionEffectType) loops over getActivePotionEffects() and returns the entry whose type matches. That is the only thing it does with its argument, and the method is declared on living entities in general, so requiring a Player is narrower than it needs to be. The new ArmourTest imports Pig and damage-by-entity events, so it probably wants to check effects on a mob that gets hit. My plan is to widen the parameter to LivingEntity rather than add a second overload that copies the same loop. Existing callers pass a Player, which is a LivingEntity, so they keep compiling unchanged.

The Material import is unused in ServerTest. ArmourTest imports Material itself, so I can drop it here. I also need to import org.bukkit.entity.LivingEntity. Null returns for a missing effect stay as they are, and ArmourTest already uses assertNull on them. A test should pin down that an effect applied to a non-player entity is found by this helper.